The bean classes for the parking-bay query (business code 650014) have unclear, misspelled names. The request is called Pakingchewei, and the response is Parkingcheweirequst, which says "request" even though it is a response. Its base class RequstBase has the same problem. This misleads anyone reading the parking count task or the activity. The classes should be renamed so that each name says what the class is, with no change in behaviour.

Today ParkingCountTask holds a Pakingchewei as its request bean. It parses the first result string into Parkingcheweirequst with JsonUtil.jsonToObject, takes element 0, and checks getRespCode against "00000". The names give no hint of the role: "chewei" is transliterated, and "requst" on a response class suggests the wrong direction. Its parent RequstBase carries the same misleading spelling. The unrelated Redclosebao is unclear in the same way. I rename the request to ParkingCountRequestBean and the response to ParkingCountRespondBean. I rename the parent to MsgRespondBean, since it adds respMsg on top of BaseRespondBean. Redclosebao becomes RedPacketRequestBean.

A different package or a shared base hierarchy would also be possible, but I am keeping this a pure rename. The beans stay in com.brivavia.bean.request, and the response keeps extending its message-carrying base. That way no behaviour moves. JSON mapping depends on field names, not class names, so parsing should be unaffected. The same goes for the getRespCode check and the six fields set before the handler message. In the task, the import, the field, the constructor and the parse site all change. In Pakinglotthree, requestParkingLots and sendRequest change too. Other references to the old names, including Redclosebao's callers, still need a search. A test should parse a sample 650014 response into ParkingCountRespondBean and assert that respCode and the lot fields come through unchanged.